Several BaseFragment helpers have names that don't match what they do. Calling notifyEnterAnimationEnd actually hides the keyboard, and attachSwipeBack actually opens it on a field. Search and input screens read wrongly as a result. The helpers, and their call sites, should be named for the keyboard behaviour so the code says what happens.

In GroupSearchFragment, onStop calls notifyEnterAnimationEnd, and so does the search path after loadGroups. View setup ends with attachSwipeBack(etKeyword). The comments in sibling fragments show the real intent. ProductSearchFragment wraps the call in a hideKeyboard helper. InputFetchCodeFragment says the keyboard opens at once when attachSwipeBack runs. So these are keyboard helpers with misleading names. I'll rename them in BaseFragment to hideSoftInput and showSoftInput. In the same pass I'll rename onActivityCreated2 to onFirstShown and startFragmentsForResult to loadRootFragments, since those names mislead too.

This is meant to be a pure rename, so behaviour should not change. I'd rather not keep the old names as deprecated aliases, because they would go on misleading readers. That means every caller has to move in the same change: Kotlin, Java, and the static wrappers alike. Some wrapper names, such as notifyEnterAnimationEndFor, still need a look afterwards. A test should confirm that the keyboard still opens on the keyword field at setup and still closes on stop and when a search runs.